The night-mode reader screens are hard to follow because their local variables have meaningless names. In the six kalima night screen the context is called context1, and the floating buttons are startbuttons, starts, startb, starts1 and starts3. None of these names says which button is meant, so you have to check each findViewById id to know what a click handler does. The same kind of naming turns up in the sibling reader screens. Each local should be named after what it holds, usually the layout id, so the screens read alike and are easier to maintain. Behaviour must not change.

In sixkalimanight, addListenerOnButton stores the activity in a final local called context1. It then looks up five FloatingActionButtons: gotodaymode, gohome, paginatedview, verticalpaginated and scrollingview. These go into locals named startbuttons, starts, startb, starts1 and starts3. Each one gets an OnClickListener. The gotodaymode and gohome handlers check interstitial.isLoaded(). If an ad is loaded, they navigate to sixkalima or drawer inside onAdClosed; if not, they navigate at once, and in both cases they call finish(). Separately, dispatchTouchEvent fetches the menufloating FloatingActionMenu into a local called fab on every ACTION_DOWN and calls setClosedOnTouchOutside(true).

None of this is broken. The problem is only readability. The button names give no clue which button they refer to, so you cannot tell starts from starts1 or starts3 without reading the id next to them. The trailing 1 in context1 suggests a second context that does not exist. Calling a FloatingActionMenu "fab" makes it sound like one of the buttons. The other reader screens have the same habit: mosquesnight has adRequest1 and fab1, supplicationsnight has adRequest2 and v2, and allah and namaz call the same menu fabView and fam. So I am renaming across those files, not only this one.

My rule is to name each button local exactly after its layout id: gotodaymode, gohome, paginatedview, verticalpaginated, scrollingview. The name then matches the R.id it comes from, and anyone searching for the id finds the variable too. I considered descriptive names like dayModeButton, but I am naming mosquesnight's button verticalpaginated as well, so matching the id keeps the files consistent. context1 becomes context, which the sibling screens already use, and the Intent constructors inside the anonymous listeners have to follow. The dispatchTouchEvent local becomes menu, the same name I am giving it in allah and namaz. In files where a second AdRequest sits beside the banner's adRequest in one scope, I call it interstitialRequest. A bare second adRequest would not compile there.

Only local names change. No field, method signature or resource reference changes. interstitial and sharePref keep their names, and the click logic stays the same. The ordering matters most: startActivity and finish() must still come after the ad closes, and the comments say that order is deliberate. I need to check that no new local name shadows a field or another local inside the anonymous classes. A local named context is fine because Activity only has a getContext-style method, not a field by that name, though javac would tell me anyway. The Intent variable i stays as it is here.

The rest of this method is not covered by my reading: the paginatedview, verticalpaginated and scrollingview handlers reread the "sixkalima" shared preferences before switching layout. I should probably check them for leftover references to the old names before I build. A stale reference would just fail to compile, so the compiler catches anything I miss.

A test needs to show that behaviour did not move. Tapping gotodaymode with no ad loaded should start sixkalima and finish the night activity. With an ad loaded, it should navigate only once onAdClosed fires. gohome should do the same with drawer. Each layout button should still switch to its view. An ACTION_DOWN should still set the floating menu to close on outside touch, and the event should still reach super.dispatchTouchEvent. In practice, a clean build plus a manual pass over each button is what I can rely on.